The polling code has several misspelled local variable and field names, such as "anser" in the answer fragment, and others in the result-loading task. These typos make the code harder to read and search. They should be spelled correctly, and the app's behaviour should stay exactly as it is.

In the answer fragment's submit click handler, the selected entry from mAnswers is held in a local called anser. Its key is passed to insertAnswer, and if that succeeds the chart is opened. The misspelling is only a readability issue. The same kind of slip shows up in the result task: mPollingChartFragmen, answerses, answerPecentage, and the generic aBoolean parameter in onPostExecute. I am fixing them together so the polling classes read consistently.

This is a plain rename and nothing else. The -1 check on selectedPosition, the insertAnswer call, the unused PollingChartFragment.newInstance result, and the percentage math all stay as they are. Those oddities belong to separate work. Each rename has to cover every use of the name in its scope, especially the field in the task, which is read in the constructor and again in onPostExecute. The compiler will catch any use I miss. No new test is needed beyond checking that the build still compiles and the existing behaviour is unchanged.